Tests for the IJK video activity leave the activity they launch running after each test finishes. Its timers and animations can keep going into later tests and interfere with them. Each test should end the screen the way the host would, so nothing leaks between tests.

Right now IJKVideoActivityTest has a setup method that registers media info for FIRST and SECOND with ShadowMediaPlayer and creates the service through Host.createService(). There is no teardown. The tests drive the activity through a `controller` field, which is probably a Robolectric activity controller, and then just let it go. Any timers or animations the activity started survive into the shared scheduler. That can make later `advance(ms)` calls behave differently depending on which tests ran first.

I'll add a JUnit @After method that walks the controller through pause, stop and destroy, in the order the host would, so the activity's own lifecycle callbacks stop whatever they started. Calling destroy alone would skip the callbacks where the activity probably releases the player. Some tests may never build a controller, so the null check is needed. The only other edit is the org.junit.After import. To confirm it works, the whole class should pass in any order, and each test should still pass when run alone.